On the face login screen, the account field may show the cached login name in masked form, with asterisks. Tapping face login passes that masked text on unchanged, so the next login screen gets an unusable name. The full cached login name should be used whenever the user has not changed the masked value.

Today validateLoginInput reads phoneInput's trimmed text into loginName. When face_login is tapped, that value is handed to either LoginMobileActivity or the password login screen, chosen by the stored login type. The comment in that click handler says the typed text goes on as is, with no swap for the cached name. When the field shows a masked version of the cached name, what gets passed is a string with asterisks that matches no account.

I want to do the substitution inside validateLoginInput, before the empty checks, so every caller gets the real name. I replace loginName with cachedLoginName only if the text contains "*", cachedLoginName is not empty, the two lengths are equal, and nameFromCache is false. Requiring the same length is a rough check that the text is still the masked form and not a new name the user typed. The nameFromCache flag is set elsewhere, and I still need to check what it actually means so the condition is not inverted. The outdated comment in the click handler also needs updating. A test should cover three cases: an unchanged masked name turns into the cached name, edited text with a different length stays as typed, and an empty field still shows the existing toast.